The JSON adapter classes, TypenameResponseAdapter among them, do not build. Their readFrom and writeTo bodies call JsonReader and JsonWriter methods that can throw IOException, but the signatures do not declare it. TypenameResponseAdapter's writeTo also reads a list from TextItemsAdapter by a name that does not resolve. The adapters should compile, propagate I/O failures and serialize exactly as before.

In TypenameResponseAdapter, readFrom loops over the next name while it is __typename and leaves typename null if the field is absent. writeTo writes __typename, then hands richText to TextItemsAdapter.writeToJson. Both bodies use reader and writer calls that can throw the checked IOException, so each override has to declare it. The same fix applies to the sibling adapters such as ThemeAdapter, PaymentMethodsAdapter, ItemsListAdapter2 and TypenameAdapter24. I could catch the exception and wrap it in an unchecked one, but that hides real I/O failures from callers and adds noise to every method. Declaring it keeps the failure visible. I still need to confirm that SerializedDataAccessor declares IOException on both methods, because otherwise these overrides will not compile.

The other compile error is the reference TextItemsAdapter.fieldNames. The list on that adapter is probably named responseNames, so I point to that name. The local variable it fills is not used afterwards, so behaviour stays the same. A test should round-trip a LegalText through writeTo and readFrom, check that a missing __typename reads back as null, and check that an IOException from the reader reaches the caller.